When a supplier queries order contracts, each row comes back without its payment types, even though the underlying contract data has them. Suppliers need to see how a passed contract will be paid. The supplier order-contract query should return every row with its pay type list filled in, and an HSF test should confirm that a passed contract shows its pay type.

In BmSupQryOrderContractServiceImpl, each QryContractOrderInfoRspBO row from QryContractOrderInfoService is turned into a BmQryOrderContractRspBO with BeanUtils.copyProperties. The pay type list is typed differently on the two sides. The target uses BmContractPayTypeRspBO and the source element type is another class. Spring's bean copy probably skips a property whose type does not match, so payTypeList stays empty. I can convert the list by serializing it with fastjson and parsing it back as BmContractPayTypeRspBO. That is shorter than a hand-written per-field loop, and it handles a null source list without extra checks. The dictionary-driven pay type label logic that runs later in the loop should stay as it is.

For the test, I'll extend the existing order flow test in BmOrderQueryServicesTest. After the pending-approval count check, I set contract_status to 4 directly with jdbc so the contract counts as passed. Then I call qryOrderContract as supplier 22, filtering by the contract code, and assert that the first row's first payTypeList entry has payType "1". That pins the actual regression: the field is present and populated, not just that rows come back.